Projectiles that carry a bouncing effect do not start their bounce chain when they are launched, so a fresh bouncing projectile lacks its full bounce count. Every spawn path should hand a newly registered projectile to its collision listener so the effect's handling runs at launch.

Right now each of the three spawn paths in ProjectileSpawner registers the projectile with `manager.addProjectile` and then calls `collisionListener.onLaunch`. In `CollisionListener` that method is a default that does nothing. `BouncingProjectileEffect` only overrides `onCollide`, and that override is where it adds the bouncing status with `maxBounces`. So at launch its logic never runs. I could give the effect an `onLaunch` override, but that would keep two entry points that can drift apart. Instead I will remove `onLaunch` from the interface and have the spawner call `onCollide` with the same arguments. The bouncing effect's comment then needs to say that the spawner calls it at launch.

There are edge cases. Two paths pass null for the target and the launch position, so `onCollide` receives a null target and a null `hitPoint`. Every `onCollide` implementation, probably including ones beyond the bouncing effect, now also runs at launch. Each one needs a check that it tolerates nulls and does nothing collision-only, such as applying a hit. Any class that still overrides `onLaunch` with `@Override` will stop compiling and has to be found. Registration must stay ahead of the listener call. A test should spawn through each of the three paths and assert that the projectile is registered and carries the bouncing status with the full count.